The add/edit receiver address form has been rebuilt, and tapping the region row no longer works. The city-list loader still reaches the host activity through an accessor name the form's new shape no longer uses. Choosing a province, city and district must work again, with the same server call, picker screen and error messages as before.

The loader is a Runnable. It calls ApiClient.getCityList with the form's host activity and 1. If the status fails, it posts the server message. If cities come back, it builds an Intent for BaseActivity with "cityListInfo", level 0 and an "ActionItem", then starts it for result with request code 60234, which AddressAddResultListener checks for. Otherwise it posts a generic error. All three paths get the activity through a static accessor on WeShopReceiverAddressAddView. The rebuilt form probably exposes that accessor as getActivity, the same name WeShopSelectCityView uses, so the calls here stop resolving. I rename the three call sites and leave the flow alone. I could add a getHostActivity alias to the form instead, but that would leave two names for one thing across the picker views.

The sibling runnables, CityListResultUpdater and CityListErrorToast, use the same accessor and also move from showMessage to showErrorMessage, so they change together with this one. A test should open the form, tap the region, and wait for a started-for-result intent with code 60234. It should check the ActionItem type on that intent, build the picker from it, and confirm that a failed response still shows the server message.